RequestAction and ResultData are being made generic over the data they carry, and every caller that still names them as bare raw types stops compiling or hides the payload type. The community circle search request helpers need to go on working against the generic request types. Cached results, success, empty and error handling should behave exactly as they do today.

The circle search helper takes a RequestAction and passes ResultData around without type arguments. That happens in searchCircleRequest, sendRemoteRequest, the errorData local in handleStatusFromResult, and handleResult. Once those types take a type parameter, the bare references no longer line up with the declarations. The payload flows through as Any? anyway: handleResult checks result.data for null and casts afterwards. So I parameterize each of these with Any? rather than pin a concrete element type. A concrete type would force reworking the cache loader and the api lambda signatures, and it would change behaviour around the unchecked casts. A star projection, as I think postOnlyMineRequest's dispatch already uses, would block constructing values in some places. Any? keeps the current semantics.

Other request helpers change in the same way: the AllCommunity search, news detail, delete news, follow, hot data, video detail and simpleRequestData. Any other remaining raw uses in the project still need a look. Edge cases to keep are the cache path, where a non-null cache LiveData is read with !!; the distinction between success with null data, which shows nothing, and a null returnData, which shows an empty list; and error codes mapped in handleStatusFromResult. Tests should cover the cache hit returning early with no request, success with data, the empty list case, and error propagation, all unchanged.